Several gateway tests build the upload stream that backup and sync agents send (----PARABLUEOF delimited parts, header lines, a blank line, a Base64 body, a closing delimiter), and each builds it by hand in its own way: string builders, byte streams, a private helper in one class. If the format or a detail of it ever needs to change, every copy must be found and fixed, and a slip in one copy would quietly make that test exercise something other than what agents really send. The tests should share one description of the agent stream and produce exactly the bytes they produce today.

Right now the backup upload test keeps each file as a map from part name to a string. That string holds the header lines, a blank line and the Base64 body. `upload` then wraps every value in "----PARABLUEOF\r\n" … "\r\n", swaps in the batch id, and writes the closing "----PARABLUEOF--\r\n" into a `ByteArrayOutputStream`. The chunked case is framed differently: the blank line is folded into the header text as "\r\n\r\n", while `smallFile` adds it on its own. The portal download test has a private `part` helper. The sync controller test uses a `StringBuilder`. The cloud upload job test writes bytes piece by piece. These are four spellings of one wire format, and I want a single one.

The natural home is `GatewayContext`, because every one of these tests already goes through it to call `perform`. I will give it three small static helpers. One builds a part (delimiter, header lines, blank line, Base64 body, trailing CRLF). One turns an ordered map into "name: value\r\n" lines. One joins the parts, appends the closing delimiter and returns UTF-8 bytes. Promoting the portal test's private `part` as it is would work, but the others would still each hand-roll the closing delimiter and header lines, so I want all three pieces shared. The helpers stay string-based because every caller already composes headers as text.

In this test, `smallFile` and `chunkedFile` will store complete parts, delimiter included. The chunk and header parts end their header text with a single "\r\n" and let the helper add the blank line. `upload` then only collects the values and hands them to the stream helper. The bytes should be identical to today. The delimiter, the blank-line position, the trailing CRLF after each body and the final terminator all match what `upload` and the string code produce now. The `ByteArrayOutputStream` and `Base64` imports go away, and `ArrayList` comes in.

One subtlety is the "@BATCH@" substitution. It now runs over the whole part, delimiter and Base64 text included, instead of only the headers and body. Neither can contain "@": the delimiter is fixed text and standard Base64 uses only letters, digits, '+', '/' and '='. So the substitution still only touches the `headers` output. I also keep the header part's body as the comma-joined chunk names, so the server still sees the same manifest. The other tests change the same way. The portal test drops its private `part`. The sync and cloud tests build their header lines from their existing maps in map order, which is why the cloud test's `LinkedHashMap` ordering keeps mattering.

Since the goal is the same bytes in a tidier form, the existing assertions are the real check. Backup uploads of small and chunked files, the portal download round trip, sync uploads and the queued cloud job should all behave as before. If any test's expectations shift, that means a framing detail such as a missing or doubled blank line slipped in. It might also be worth pinning one known part and stream against a literal string, so the shared format is stated explicitly in one place.